In the native express ad class, the helper that converts the screen width and the caller-supplied `key_width`/`key_height` values is named as if it converts dp to pixels. It actually divides by density, turning pixels into dp, and a doc comment has to warn readers about the mismatch. Its parameter names are also opaque. The helper should have a name and parameters that say what it does, so the sizing code reads correctly. Behaviour must stay exactly the same.

The private static helper `dpToPx(Context, float)` reads the display density and replaces any value at or below zero with 1. It then returns `(int)(f / f2 + 0.5f)`, which rounds pixels divided by density to the nearest dp. The calling code passes the screen `widthPixels`, and the parsed `key_width` and `key_height` from `localExtra`, through it. The comment above the width says the slot expects pixels divided by density, so the math is right. Only the name is wrong, and anyone reading `dpToPx(widthPixels)` would think the value is being scaled up.

I'll rename the helper to `pxToDp` and its locals to `pxValue` and `density`. The arithmetic, the density guard and the rounding stay exactly as they are. I'll trim the doc comment so it no longer needs the "despite the name" warning. I don't want to change the math to match the old name. That would feed the slot pixel values multiplied by density, which goes against the stated requirement.

The three call sites for screen width, `key_width` and `key_height` all switch to the new name. Because the method is private, nothing outside the class needs updating. The surrounding try/catch still swallows missing or non-numeric extras, as before. A test should pin the conversion: 1080 px at density 3.0 gives 360, a density of zero or below acts as 1, and fractional results round half up. Width falls back to the screen width and height stays 0 when the extras are absent.